If the app config was never loaded, calling setValue or saveXML on SkyAppConfig crashes with a NullPointerException. Both calls should do nothing quietly when no config data is in memory, so callers don't need to guard every use.

Right now setValue iterates appConfigData directly, and saveXML passes appConfigData into the stream-based saveXML overload. When the list was never populated, for example because loading failed or never ran, appConfigData stays null. The loop in setValue then throws, and saveXML opens PATH with a FileOutputStream and truncates the file before the overload is even called. Opening the stream truncates the existing file, so the null check in saveXML has to run before the FileOutputStream is created, not inside the overload.

I'm putting plain null guards at both entry points. Creating an empty list instead would not work: saveXML would then rewrite the file with nothing in it. A test should cover three things. It should call setValue on an unloaded instance and expect no exception. It should call saveXML in the same state and confirm the file at PATH is untouched. It should also confirm that with data loaded, matching keys are still updated and saved. The javadoc on saveXML needs updating to say that nothing is written when nothing was loaded.